The search screen still uses the old names for its entry callback and focus-scale settings, while other screens such as the tag playlist are moving to a shared vocabulary: a movie-click callback plus focusedScale and borderColor for the focus effect. Search should follow the same naming so navigation wiring and focus styling look alike across screens.

SearchScreenScaffold currently takes an onOpenDetails callback and passes it into SearchContent. Its two FocusableScale call sites, the top-bar button and SearchResultRow, pass targetScale and haloColor. The tag playlist screen is switching to onMovieClick and to FocusableScale parameters named focusedScale and borderColor. If the composable's parameters are renamed, the named arguments here no longer compile and have to be updated. I rename the public parameter to onMovieClick. Inside the file I keep SearchContent's own onOpenDetails parameter and simply pass onMovieClick into it, which keeps the change small and private.

The values stay the same: 1.4f on the top bar, 1.6f on the rows, and the same 0xFF6B7CFF color. Only the names change. Any navigation call site that passes onOpenDetails = by name still needs a look and an update. I don't expect behavioural tests to change. A build covering the callers is the main check, along with a quick focus pass with the D-pad to confirm the scale and border still look right.